A verified user who taps the real-name row on the account page lands on a status page that says "认证中" (under review) instead of showing that verification succeeded. The status page should match what the account page itself shows, 已实名 for a verified user, so users are not told their finished verification is still pending.

AuthenticationSuccessActivity reads the "type" extra and indexes a four-entry table ordered 未认证, 认证中, 认证成功, 认证失败. The account page is its only caller, and it passes realnameApproveStatus only for 0 and 1, where 1 means verified and 0 means under review. The table assumes a different numbering, so 1 lands on 认证中. I could remap the value at the caller to 2, but that would carry a numbering nobody sends. I would rather make the page follow the meaning its one caller uses: a two-entry table where 0 is 认证中 and 1 is 认证成功. The class comment also needs rewriting to describe that meaning. Any out-of-range value still falls to an empty string through the existing bounds check.

The test should go through the real path. It opens the account page and waits for the sample user 张三, who has status 1. It then lets the main looper pass, probably because the row ignores quick repeat clicks. It taps my_realname, builds the started activity from that intent, and asserts tv_auth_status reads 认证成功.